In the category list adapter's bind code, the cast view holder is stored in a local variable with exactly the same name as its class. Every field access then reads like a static reference on the type, and the class name is hidden inside that block, which makes the method confusing to read and maintain. The name should say what the value is, in line with the naming cleanup in the main screens. What users see must not change: category rows, thumbnails, clicks and native-ad slots behave as they do now.

In onBindViewHolder, when holder is a CategoryViewHolder, I cast it into a final local that is also called CategoryViewHolder. Lines like the one that sets contentLayout visible, or that sets the click listener on container, look like static calls on the class. Within that block the local hides the type name, so a reader has to stop and work out which one is meant. Nothing breaks at runtime. It is a readability problem, and it repeats on every line of the bind logic.

I am naming it categoryHolder. It cannot be holder, because that is the method parameter. A short name like vh tells the reader less. categoryHolder also fits with how the related screens are being renamed. In MainActivity, videoList becomes categoryList and videos becomes categories, and the Javadoc on populateList that warns the list must not be reassigned is updated to match. In MainActivityYTApp, item2 becomes video, and onQueryTextChange takes query directly instead of copying s into a local. I am only renaming here, so every use must change in both branches. In the non-null branch that means the content and ad-container visibility, the tag reset, the title, the Picasso target and the click listener. In the null branch it means hiding contentLayout and clearing the listener. The call to loadNativeAd still casts holder, which is equivalent, so I leave it alone.

Since behaviour should not move, the check is that the project compiles, and that binding still works both ways. A non-null item should show content, hide adContainer with a null tag, and set the title and click handler. A null slot should hide the content, clear the listener and request a native ad.